The markdown renderer provider, which also acts as the fragment-level component, does not build against the real libraries the app uses. Its interfaces, its held state and its return type are opaque single-letter types, and it never supplies the Hilt view-model factory that fragments ask their entry point for. I want it to use the real Hilt fragment component contracts, the real feature component interfaces and a real Fragment. Rendering should give back a working Markwon instance, so screens that show markdown and screens with Hilt view models both work.

Today `MarkdownRendererProvider` implements a long list of interfaces with unclear names such as `k9.b_2` and `x_2`. It holds a `d3.n_2` as its state holder, and `a()` returns an `ob.d_2`. `a()` reads the context from the singleton component's emoji initializer and calls `y_2.c(context)`. It then calls `stateHolder.getClass()`, so a missing state holder throws before any renderer work starts. After that it assembles a table plugin, an image handler, a parser builder, a visitor factory and an ordered plugin list, and wraps them in a new `ob.d_2` with the list exposed read-only. None of these types ties the class to what the app's fragments actually need.

The need is for the class to be a real fragment-scoped component. It should implement `DefaultViewModelFactories.FragmentEntryPoint`, `GeneratedComponent`, `FragmentComponent` and each feature's component interface: account details, change password, FAQs, payment cards, home, login, forgot password, usage, meter reading and the rest. The held object becomes an `androidx.fragment.app.Fragment`. As an entry point, the class must answer `getHiltInternalFactoryFactory`. The view-model component it already holds is the natural source, so I delegate straight to `viewModelComponent.getHiltInternalFactoryFactory()`. That method still needs a look to confirm it exists with that shape on `ViewModelComponentImpl`.

For the renderer I return `io.noties.markwon.Markwon` and build it with `Markwon.builder(context).build()`, which gives Markwon's core plugin and default theme. I could keep hand-assembling the plugin list into the Markwon constructor as the existing code does. But the tables extension and the Coil image plugin are not on the class path yet, and the public builder already runs those assembly steps itself. I keep the old assembly in a block comment with a note explaining it, so the missing plugins can be wired back in once their dependencies are added. That comment needs a clear explanation, because it hides a real behaviour change.

The behaviour change is the main edge case. Markdown tables and images will no longer render through this provider; only core markdown will. FAQ or legal-information content that relies on tables or images will probably look plainer until the extensions return. I keep the emoji initialisation call and the null check on `stateHolder` in the same order as before. A missing fragment therefore still fails fast with a NullPointerException, before any Markwon work. The constructor parameter is still named `savedStateHandle` even though it is now a Fragment. That name is misleading, but I leave it alone to keep this change focused.

Other code has to move with this. Anything that reads `a()` and expects the old `ob.d_2` type must accept `Markwon`. The feature component interfaces I now list must exist under those names. Callers that construct this class must pass a Fragment. Related files are being converted the same way: `NavActionLambda` is moving to Kotlin's `Lambda` and `Function1`, `PaymentDetailsFragment` is taking Kotlin `Lazy` and `KProperty`, and `CacheInterceptor` is implementing OkHttp's `Interceptor`. Those probably need compiling together before any of them build.

A test should pin down three things. First, `a()` returns a non-null `Markwon` built from the emoji initializer's context, and a fresh instance on each call, since nothing is kept between calls. Second, constructing the provider with a null fragment makes `a()` throw a NullPointerException. Third, `getHiltInternalFactoryFactory` returns exactly the object the view-model component supplies. A rendering check on a simple heading or emphasis string is also useful, to show that core markdown still works without the missing plugins.